The calendar's day table (calendar/days.json) needs to load with the same kotlinx.serialization setup as the Hijri month table, but the day-asset serializer is still tied to unrelated helper types. It expects its lazily built list serializers in a custom array type, compares lists through a Compose helper, and hands an unknown element index to a coroutine helper before returning null. It should work against plain Kotlin lazies, compare lists with standard equality, and fail with the library's own error when it meets an unexpected element. Without this, day data can't be loaded reliably.

Today CalendarDayAssetSerializer reads its child serializers from CalendarDayAsset.serializers, typed as KSerializerArray[], and calls getValue() on slots 1 and 2 for the holidayTitles and events list serializers. It does this in childSerializers, deserialize and serialize. The CalendarDayAsset I'm writing declares that field as a Lazy[] filled with LazyKt.lazy in PUBLICATION mode, which matches how HijriTableAsset is set up. The declared local type therefore has to be kotlin.Lazy, or the serializer won't line up with the class it serializes. The getValue() calls and the slot indices stay as they are.

In the decode loop, an index other than 0, 1 or 2 goes to CoroutineChecks.throwUnknownField and is then followed by return null. Whatever that helper does, the trailing return means the path can end in a null result instead of an error, and nothing named "coroutine" should be in charge of serialization failures. kotlinx.serialization has UnknownFieldException for exactly this case. Throwing it directly makes the failure explicit and removes the null path. CalendarAssetLoader wraps each decode in runCatching, so a malformed days.json leaves yearIndex null rather than producing a half-built map.

The encoder skips holidayTitles and events when they equal EmptyList.INSTANCE, unless the format asks for defaults. Right now that check goes through ComposeHelpers.objectsEqual. Intrinsics.areEqual is the standard null-safe equality Kotlin uses for ==, so I'll use it and drop the Compose dependency from a data class. The rule itself doesn't change: a list is written when the format asks for defaults or when the list isn't equal to the empty list. holiday is still written only when it is true or defaults are requested.

I'm making the same changes in HijriTableAssetSerializer and HijriTableAsset so both assets follow one pattern: Lazy arrays, LazyKt.lazy, UnknownFieldException and Intrinsics.areEqual. I could have kept a custom array type and adapted CalendarDayAsset to it. The loader already decodes through kotlinx.serialization, though, and the Kotlin types are what the rest of that code expects, so a wrapper would add nothing. The imports need updating for Lazy, EmptyList, Intrinsics and UnknownFieldException. Whether the old helper classes still have other callers needs a look before anyone removes them.

A test should decode a day object that has none of the three keys and check that holiday is false and both lists are empty. That relies on the seen mask bits 1, 2 and 4 in the constructor. A second test should round-trip a day with a holiday, titles and events. The encode side should be checked too: with default encoding off, an empty holidayTitles or events list should be left out. With a decoder that reports an index outside 0 to 2, decoding should throw UnknownFieldException and never return null. Finally, childSerializers should return the boolean serializer followed by the two list serializers, in that order.